The recordings screen's mark action, and the handler that launches it, reach state through alias shims: a `records` view of the selection, a matching `copy(records=)`, `Play.callRecord`, and coroutine factories taking an unused completion slot. Code should use the real names directly so it is readable and the shims can be deleted.

Today `MarkRecordsCoroutine.invoke` reads `stateSource.value.records` and clears it with `value.copy(records = emptyList())`. Both are extension shims in another file that just forward to `actionMode`, so the action really works on the current selection. The comments wrongly call it "the list." I'll read and clear `actionMode` directly and reword the comments to say "selection." Behaviour stays the same. The toggled copies are still stored in one `InsertAllCallRecords` call on the use case's dispatcher before the clear, and the clear still retries with `compareAndSet` until it wins.

Once nothing uses them, I'll delete the `records` getter, the `copy(records=)` overload, `Play.callRecord`, and the two-argument `MarkRecordsCoroutine` and `ProcessRecordsCoroutine` factories. The handler must then build the coroutines with the view model alone and read `action.record`. I'll keep `CallRecord.copy(note:)` and the `InsertAllCallRecords` adapter for now, since other code probably still relies on them. A test should show that marking flips `selected` on exactly the selected records, stores them, and leaves `actionMode` empty afterward.